When the app runs under the build, the replacement server always binds a random free port. The build has no way to pick that port ahead of time or know it before the app starts. The build should be able to choose the port, and running the app alone should still work with any free port.

Right now `start` builds a `ReplacementServer` from the seed state and calls `start(0)`, so the OS picks the port. Only after that does it set `orderflow.server` to the server's `baseUrl()`. The build can only learn the address once the server is up, and it needs it earlier. I'll read the port from a system property, `orderflow.server.port`, through `Integer.getInteger`, with 0 as the default. Unset or unparsable values fall back to 0, so a standalone run keeps today's behaviour. I'm keeping the `System.setProperty` call after `start`, because `baseUrl()` should still be the source of truth when no port is handed in.

The build also has to set both properties before launch, and that configuration needs checking. If the port it hands over is already taken, `start` will probably fail with an IOException, which is acceptable. A test should check two cases: with `orderflow.server.port` set, the server listens on that port; with it unset, a free port is still chosen.